The Korean resource bundle stores the workspace parameter label under the key "CMPLocation_Wor@kspace:PARAMNAME", with a stray "@" in it. Code that looks the label up by its proper name probably gets nothing, so Korean users may see a missing or default "Workspace" label. The key needs to match so the Korean text appears.

In Environment_ko, the entry that maps to "작업 영역" has the key "CMPLocation_Wor@kspace:PARAMNAME". Other keys in this bundle show that "@" belongs in display values, where it marks a mnemonic, as in "스키마 이름(@E):" and "비밀번호(@W):". It does not belong in keys. The "@" in this key is most likely a mnemonic marker that slipped out of a value. Because a ListResourceBundle lookup matches keys exactly, a caller asking for "CMPLocation_Workspace:PARAMNAME" would not find this entry. I still need to check the base bundle and other locales to confirm that spelling of the key.

The fix is simply to take the "@" out of the key. I leave the Korean value alone because a parameter name carries no mnemonic. I should also check that no other key in this file is already "CMPLocation_Workspace:PARAMNAME", since a duplicate would make the result ambiguous. A test should look up "CMPLocation_Workspace:PARAMNAME" in the Korean bundle and expect "작업 영역". Ideally it should also assert that no key in any locale bundle contains "@".